Job 35 of the recite suite has no test. On the English home page, 背单词 (recite words) should open the dictionary selection screen in English recite mode and list the English textbook editions to recite from, such as 人教PEP. Nothing currently checks that this list appears, so a regression could leave English learners with an empty picker unnoticed.

The recite test class already covers other jobs, such as timeline visibility and the follow-reading menu. Job 35 is not covered yet. The entry point is SelectDictActivity, which probably chooses its content from intent extras. So I'll build it through Robolectric the way the home page would launch it, with isEn and isRecite set to true and a dictType of 11. The editions are probably loaded from the fake backend asynchronously. That means I must start the app with the backend first, then poll with awaitMain until an edition title turns up, and only then assert on it.

To find the text I'll search a laid-out view tree using the existing laidOut and find helpers, rather than reading the window before layout. A RecyclerView may hold no children until it has been measured. When the assertion fails, its message should dump every visible text from the decor view, so a wrong or empty list is easy to see. The test only checks that "人教PEP" is listed. It does not check order or the full set of editions, which keeps it tolerant of backend data changes. The only other edits needed are the imports for SelectDictActivity and laidOut.